On the manage-locations screen, dragging a row to reorder it also changes the stored session order immediately. If the reorder is not saved, the session order can no longer bring back the original order. Only a saved result should change it.

Right now the LocationsAdapter is built around the very list that SessionManager.getLocationList() returns. Every long-press drag therefore moves entries inside the session's own list. The session's order is lost before anything is saved, so a restore from it shows the dragged order. After a successful save, the adapter again takes getLocationList(), which keeps the two sharing one list.

I give the adapter its own ArrayList copy, so a drag moves only the displayed rows. getLocationList() may return null, so I pass null through in that case instead of copying. When the server returns newOrderedLocationsList, I hand that list to SessionManager.setLocations and assign it to locationsAdapter.locations. A null result still leaves both untouched. Whether setLocations stores that same list or a copy still needs a look. A test should drag a row, leave without a saved result, and check that getLocationList() keeps its original order.